A few local variables carry a stray "2" suffix that suggests a second copy exists when none does. In getTextWidth the widest-line tracker is maxWidth2, and in the photo activity the view tree observer is vto2. They should read plainly, with behaviour unchanged.

In getTextWidth, the text is split on newlines and each piece is measured with the TextView's paint, rounded by adding 0.5f and casting to int. The largest width is kept in maxWidth2 and returned. Nothing else in the method is named maxWidth, so the suffix distinguishes nothing and only makes a reader look for a first version. The same holds in TakingPhotoActivity. There vto2 holds the top layer's ViewTreeObserver and is used only to register the global layout listener, so I am renaming it to vto in the same pass.

This is a pure rename. I am keeping the arithmetic, the split, the comparison and the return as they are. Before renaming, I check that no other local or field named maxWidth or vto already sits in those scopes, because a clash could shadow something or fail to compile. No test should need updating. Any existing test of getTextWidth should still return the same widest-line value for multi-line input.